The call adapters and provider factories depend on in-house injection helpers, `di.Providers`/`di.ProvidesFactory` and `inject.Checks`/`inject.ValueFactory`, rather than the standard Dagger runtime types. We want all of them on Dagger's internal factory and null-check types, so there is one consistent injection runtime instead of parallel homegrown ones.

Right now `MlCallAdapter` implements `di.ProvidesFactory`. Its static `adapt` calls `module.provideInteractor(repository)`, passes the result through `Providers.checkNotNull`, then casts it to `MlInteractor`, so a null fails the check and a wrong type throws ClassCastException. The sibling adapters (`ApiCallAdapter`, `NlCallAdapter`, `ResourceCallAdapter`) follow the same pattern. The PerfModule factories do the equivalent with `inject.Checks` and `inject.ValueFactory`. The helpers duplicate what `dagger.internal.Preconditions` and `dagger.internal.Factory` already provide.

I'm swapping the imports, the implemented interface and the checkNotNull call, and updating the comment, without touching the null-check-then-cast order. The adapter call stays single-argument. Only the PerfModule factories keep their "Cannot return null" message. Other files in the same group change together. Whether anything else still references the old `di`/`inject` types needs a look before they can go. A test should pin down two things: `adapt` throws on a null module result, and it throws ClassCastException on a non-`MlInteractor` result.